In the agreed-repurchase history query, loading the next page picks up whatever dates are in the start and end date fields at that moment. If the user edits the dates without pressing query again, paging mixes results from different ranges. Paging should keep the dates used for the original query.

Right now sendHistoryQuery copies mStartDateEdt and mEndDateEdt into the startDate and endDate fields on every call. Those fields are then sent as "1022" and "1023" in the request. The method takes an initData flag, and I read it as telling a fresh query apart from a follow-up page load, though I should confirm that at the call sites. Because the dates are refreshed unconditionally, a page request issued after the user has touched the date pickers asks for a different range than the rows already on screen.

The fix is to refresh startDate and endDate only when initData is true. After that, paging reuses the stored values. I prefer this to disabling the date fields while results are shown, because the user should stay free to prepare a new range before querying. One edge case: if any path calls this with initData false before a true call has happened, the dates could still be unset. A test should change the fields after a query, trigger paging, and check that the request carries the original dates.